When a project is made current, removed, reloaded or updated in the portfolio manager, the rest of the IDE is not told. The IDE window's project menu and the edit tabs stay out of step. For example, after opening a project from the portfolio manager, Run and Edit may not reflect it. A project created, copied or imported elsewhere is also not announced consistently. Every place that changes the current project or the portfolio's projects should let the editing windows hear of it, and should let them veto a removal, so the whole IDE agrees on the current project.

Today the portfolio manager does its bookkeeping quietly. When a project is added to the current portfolio or as a subproject, the code builds a default project chain with generateDefaultProject, hands it to ProjectContext.setCurrentProject, and calls setCurrentProject on the tree node. It does this inline and ignores the result. The method that makes a selected project current does the same work and returns early when setCurrentProject fails, but it tells no one afterwards. The reload and update paths notify only the registered ProjectNotice receivers with code 7. Removal of a project or subproject notifies nobody at all.

The fix is to route these events through EditTabPanel.sendProjectNotice, which the other changed files already call, using numeric action codes. I make code 2 follow a successful make-current. The two add paths should reuse makeProjectCurrent instead of copying its body. That way they both honour a failed setCurrentProject and send the notice in one place. Reload sends 9, update sends 11, and subproject deletion sends 15 with a null list. Project removal is the one spot where the editors need a say. I send 5 first and abort when it returns false, then send 6 once the node is gone. For the other calls I ignore the return value, because the action has already happened.

Outside this class, several other files need the same treatment. CreateProject and CopyProject should announce 4 or 13, depending on whether there is a parent. PortfolioProjectNotice's add needs the list so it can ask with 1 before setting the current project and confirm with 2 after. ProjectReceiver's paste-import should ask with 3 first. An edge case to watch is that subproject deletion has no list to pass. Another is that makeProjectCurrent in the add paths now stops if the context refuses the change, where the old inline code went on to setCurrentProject regardless.

Tests should pin two things down. First, opening lib and then app in the portfolio manager should make each the IDE's current project, with Edit enabled in the project menu. Second, an import or copy should make that project current. The existing window test needs updating for this. It should wait for the CopyProject thread, and it should remove the original rather than the copy, since the current project can't be removed.